The local database reads and some API results are typed as Flowable, a stream type, yet each one delivers a single query result, or possibly nothing, and then finishes. Callers should see a type that honestly says "at most one value", so their handling of empty and error cases is clear.

Each DAO read binds its arguments at once and wraps a Callable in Flowable.fromCallable, which queries the database once per subscription and completes. ResponseCallAdapter maps errors for Flowable results, and the Kotlin helper offers a Flowable ioToMain that delegates to RxExtensionsKt. The Flowable type suggests ongoing updates and backpressure, neither of which applies. Maybe fits better than Single because a lookup such as queryAppConfig with LIMIT 1 can probably return null, and Maybe.fromCallable treats null as an empty completion where Flowable.fromCallable would raise an error.

I replace the Flowable ioToMain overload with a Maybe one instead of keeping both, since the reads it served are moving to Maybe. The DAO signatures, generated implementations, ResponseCallAdapter's error mapping and NNOfficialViewModel must move together, and any subscriber that relies on Flowable-only helpers still needs a look. Tests should pin that ioToMain on a Maybe subscribes on the io scheduler and delivers on the main thread, that an empty table completes rather than errors, and that ApiException mapping still applies to Maybe results.